A record exported to XML does not come back intact on import when it holds binary data. The binary field's text is read as Base64 as it stands, so such fields fail or come back wrong. Binary and text fields should both round-trip through export and import unchanged.

When a field element ends, endElement in XMLANDARDBRecordImporter URL-decodes the collected text before calling setFieldFromString, but only for non-binary fields. A LONGVARBINARY field goes straight to Base64.getDecoder().decode on the raw text. The export side probably URL-encodes every field value, Base64 included. Base64 text can hold characters such as '+', '/' and '=' that come out percent-escaped, and the Base64 decoder rejects '%'. So the decode either throws or yields the wrong bytes. The fix is to URL-decode once for every field, then send that value either to the Base64 decoder or to setFieldFromString. That matches the text path and undoes the export's encoding in the reverse of the order it was applied.

The alternative is to keep Base64 fields unencoded on export. That would split the format in two and break XML files that already exist. One thing to note: URLDecoder turns a literal '+' into a space. This approach is only right because the exporter escapes '+'. It is worth checking that it does.

The test in DataCoreTest should export a typed row with exportXML and parse it back through a SAX parser with this importer. It should assert that the bytes {65, -1, -128} come back intact. Those bytes probably give a Base64 string containing '+'. It should also check that a text value with quotes and a comma survives.